The MPEG-TS channel "Canal Gravável", the kind a recording keeps, exists only in the sports tests' private server data. It belongs in the shared test catalogue, so every suite sees the same three live channels and recording scenarios work anywhere.

Today SportsTest's serve() starts the shared host, then copies TvHost.data() and appends a live entry (stream_id 9, category '2', mpegts true) before serving that copy on its own server. With the channel moving into the shared data, that append would probably list stream 9 twice. So the test should serve TvHost.data() unchanged, and the JSONObject import goes. I still keep a separate server rather than reusing the shared one, because the kickoffs this suite sets must stay the panel's alone. The doc comment should say that instead of describing the extra channel.

Other suites feel this. AppDataTest and AccountsTest should expect three live items, and the account screen should read "Canais (3)". In LiveSearchSettingsTest, the adult-zapping walk needs one more DOWN and now starts on "Canal Gravável" before CHANNEL_UP asks for the PIN. The tests should pin down those counts and that starting channel.